The load-project and save-as tests in ProgramJobsTest call the menu item's action straight from the test thread. A real click would run that action on the Swing event thread, and that is where its file chooser would be built. The tests should run these actions the way a click does, so that the chooser is created on the event thread. Then the tests exercise realistic behaviour and avoid threading problems.

Right now the load-project and save-as tests call menu(...).actionPerformed(null) on the JUnit thread. Meanwhile a helper thread waits to drive the dialogs: it clicks the log dialog's Close button in one test and calls choose(copy) in the other. So whatever the action builds, including its JFileChooser, is created off the event thread. A real menu click never does that, and Swing components built on the wrong thread can behave badly. The existing choose helper already uses onEventThread to set the selected file and call approveSelection, so the chooser is handled on the EDT while being built elsewhere. That mismatch is probably the source of flakiness.

I'll add a small private helper, performOnEventThread(text), that wraps the menu lookup and actionPerformed in onEventThread, and use it in both tests. It reuses the existing mechanism instead of a new SwingUtilities call at each site. The assertions after each action assume it has finished, so onEventThread probably needs to block until the runnable completes. I still need to check that. The helper thread must also keep finding the modal dialog while the EDT is busy in it. The tests should keep pinning the logged parse error, the CustomDir setting, the frame title, and the copied file list.